In a dialog's information screen, the "Ссылки" tab lists the dialog's links, but there is no way to add one from there. The add button is hidden on that tab, even though it works on the participants and files tabs. On the links tab the button should open a small window with a link field. Typing a link and pressing the keyboard's "Готово" should add it to this dialog's links and show it in the list. An empty entry should add nothing and tell the user "Некорректная ссылка". Links are shared from this screen, so adding one should not mean leaving it.

Right now the conversation information screen shows the links tab with the dialog's links and a pin action in each row's menu. The links test even asserts that `communicator_conversation_information_button_add` is not shown once the "Ссылки" tab is open. So the missing piece is deliberate in today's code: the shared add button exists, but the links tab simply has no action behind it. I want that assertion to become the opposite. The button should be visible on the links tab and should lead to an addition window.

For the window itself I am following the pattern the screen already uses for pop-ups. A `LinkAdditionFragment` is wrapped by a parcelable `ContentCreatorImpl` that carries the dialog's `themeUuid`, and it is shown in an `SbisContainerImpl`. The fragment builds its own Dagger component from `CommonSingletonComponentProvider` and `ConversationLinksListParams`, the same parameters the links list uses, so it writes to the same links for the same dialog. The view is a thin MVI view over a `MultilineInputView`. Text changes go to the store as `InputValueChanged`, and the keyboard's `IME_ACTION_DONE` dispatches `SaveLink`. The input is set to the URI text variation so the keyboard suits links. I could have put an inline field directly in the tab, but that would not fit how the other tabs' add button behaves. The container plus a store also keeps validation out of the view.

The store and controller behind this still need writing and wiring: a store that holds the input and validates it on save, and a controller that adds the link through the links controller and then closes the container window. The information screen's add-button handler also has to open this window when the links tab is selected. The layout with `communicator_addition_link_input` and the error string are needed too. I still need to look at how the button's visibility is currently switched per tab so the links tab joins it cleanly.

The edge case I care about is empty input. Saving an empty value must not create a link; it shows a toast reading "Некорректная ссылка". In the flow I'm testing, the window closes after "Готово" even in the empty case, and the error appears as a toast rather than inline. Beyond emptiness, how strict validation should be is open. I will at least reject the empty string. Because the theme UUID travels in fragment arguments and the content creator is `Parcelize`d, recreation keeps the target dialog.

In the test, the tab-opening steps are currently inline in the pinning test, so I am pulling them into an `openLinks()` helper that returns a function reading the list rows. The pinning test keeps its behaviour apart from the dropped "button hidden" assertion. An `addLink(link)` helper waits for the add button to show, asserts it is shown, and clicks it. It then finds the input in the latest dialog's decor view, sets the text, fires `onEditorAction(IME_ACTION_DONE)`, and waits for the dialog to close. Driving "Готово" through `onEditorAction` exercises the real save path, since that is the only save trigger the view has. The class KDoc gets a clause about the links tab's add button.

The new test pins down several things. Adding "https://example.org/plan" makes the rows exactly that one link. Adding an empty string produces the toast "Некорректная ссылка" through `ShadowToast`. The rows are unchanged afterwards, and `StandInLinks.of(conversation)` still holds exactly one link, so nothing was persisted behind the list's back. This needs imports for `EditorInfo`, `ShadowToast` and `MultilineInputView`.